The `onSuccess` callbacks in DoorDataManager, and in several activities and presenters, cast the response to the type it already has, such as `List<BluetoothKeyBean>` or `String`. These casts add noise and hide the fact that the callbacks are already generic. Remove them without changing behaviour.

In DoorDataManager, each callback is an anonymous `BusinessCallback<T>`, and each `onSuccess` already receives a parameter of type T. This holds in `getBluetoothKeys`, the record upload and `uploadDoorLockRecordBackup`. Even so, each body casts that parameter back to T before passing it on: `(List<BluetoothKeyBean>)response` into `handleBluetoothKeys`, and `(String)response` into `onRecordUploaded` and `onHistoryUploaded`. The casts probably date from when the callback was untyped. They are now identity casts, so dropping them changes neither the compiled behaviour nor the runtime checks.

I will simply pass the parameter through rather than change the helper methods' signatures, since those already take the precise types. The same cleanup applies to the sibling callers: OpenDoorsActivity, the AddCar activities, the address screens, IntercomActivity, CarHouseKeeperPresenter and UserDetailInfoActivity. UserDetailInfoActivity keeps a `@SuppressWarnings("unchecked")` that probably no longer suppresses anything, and it still needs a look. No new test is needed. A clean compile and the existing flows confirm that the lists and strings arrive unchanged.